Showing the reminder notification overwrites the stored "notifyUrl" setting with the remote config value, which defaults to empty. Tapping the notification then opens the wrong page, or none. The tap should open whatever page the "notifyUrl" setting already holds.

Today the notification builder creates the channel and then calls PreferenceUtil.put("notifyUrl", BFYConfig.getOtherParamsForKey("notifyUrl", "")) before it builds the MainActivity intent with "adLockCount" = 1. Any value that was already saved under "notifyUrl" is replaced every time a reminder is posted. When the config has no such key, the value becomes an empty string. The launch path reads that key, so the stored page is lost. I considered writing the config value only when it is non-empty, but the builder still should not own this setting. The notification should only point to the launch; the setting belongs to whoever saves it. So I am dropping the write and the BFYConfig and PreferenceUtil imports, and updating the class comment.

The launch side also needs a look. MainActivity should read "adLockCount" from its start intent. Because it is singleTask, it should also handle a tap in onNewIntent, or a tap while it is already running will do nothing. A test should set "notifyUrl", post the reminder, and confirm the value is unchanged. It should then deliver the tap intent, both as a cold start and as a new intent, and check that the stored page opens.